The XSLT action dashboard no longer compiles against the current shared UI and platform utilities: the action chooser and the platform helper have renamed their accessors. The dashboard should build again, still pick an action from the chooser, and still locate the presets folder under the home directory.

The dashboard calls the old names in two places. After the ActionChooserDialog closes, it reads the picked action with getChosenAction; the accessor is now getSelectedAction. In loadPresetNames it builds the preset path from Platform.getHomeDir() and Platform.FILE_SEPARATOR; these are now getHomeDirectory() and the fileSeparator field. The same rename sweep is happening across other dashboards, such as the file chooser moving to showDialogFor, getCurrentDirectoryPath and getApprovedFileName. The simplest fix is to switch to the new names and not add shims that keep the old ones.

The logic stays as it is. A null chosen action still skips the branch. The presets path is still home, then "extras", then "presets", and an empty or missing folder still yields the "<No presets found>" placeholder. A test should check that the preset directory resolves to that path and that cancelling the chooser leaves no file action selected. Other callers of the old Platform names probably need the same update.